In this preview fragment, the image view that shows the blurred background is named `imageviewInner`. That name says nothing about what the view holds, and it differs from sibling preview fragments, which call the same layer `blurView`. Readers have to check the layout id `iv_blur` to see that "inner" means the blurred layer. Please give the field a name that says it shows the blurred background and matches the other fragments. Update the class and method comments that mention it too. Behaviour must stay exactly the same: same views, same blur radius handling, same effect selection.

The fragment keeps two image views. `imageView` is bound to `R.id.iv_Image` and shows `MainActivity.foregroundBitmap`. `imageviewInner` is bound to `R.id.iv_blur` and shows a copy of `MainActivity.backgroundBitmap` blurred by `BlurHelper.blur` at `blurRadius`. The second name is the problem. "Inner" describes neither the content nor the role. Several other preview fragments being tidied at the same time, such as `BlurFragment` and `EffectPreviewFragment2`, already call this layer `blurView`, so this class is the odd one out. Anyone moving between them has to translate.

I'm renaming the field to `blurView`. I considered something more descriptive, like `blurredBackgroundView`, but matching the siblings matters more. The layout id `iv_blur` already says "blur", so `blurView` reads naturally next to it. I'm not touching the layout id. Renaming it would spread the change into resources and every other fragment that inflates or looks up `iv_blur`, and that isn't needed to fix the naming here.

The field is private, so every reference is inside this class. That covers the declaration, `initViews`, both blur branches in `updateImages`, `setBlurRadius`, and every `EffectFilters.applyEffectN` / `applyNoEffect` call in the effect-selection method and in `reapplyEffect`. Those chains are long, so I'll do the rename with a tool rather than by hand, to avoid missing one call. Comments need the same care. The class Javadoc, the note in `updateImages` about not re-blurring from what the view currently shows, the warning in `setBlurRadius` that the view is null before `onCreateView`, and the Javadoc on `reapplyEffect` all name the old field. They should say `blurView` afterwards, or they will point at something that no longer exists. Code outside this class probably doesn't reach the field by reflection or by string name, but a quick search for `imageviewInner` across the project is worth doing before I call it done.

Nothing about behaviour should move. `initViews` still sets `blurRadius` to 10 on every view creation and blurs the background once. `updateImages` still refreshes only the foreground for `pickTarget` 2, only the blurred layer for 1, both for 0, and nothing for any other value. `setBlurRadius` still stores the radius before blurring, so later `updateImages` calls reuse it. The effect selection still matches `ApplyEffectActivity.selectedEffect` exactly against "none" and "1" to "22". While reading `reapplyEffect`, I notice it runs the same selection chain twice in a row. That is an existing oddity that deserves its own look. Folding it into a rename would make this change harder to review, so I'm only renaming inside it.

Edge cases are the same as before. Calling `setBlurRadius` or the effect methods before `onCreateView` still dereferences a null view. A radius set before the view is recreated is still lost when `initViews` resets it to 10. The rename neither fixes nor worsens either one.

For verification, compiling proves no reference was missed, because a leftover `imageviewInner` would fail the build. Beyond that, a test or manual check should confirm that after creation the `iv_blur` view holds a blurred background and `iv_Image` holds the foreground. For `pickTarget` 0, 1 and 2, `updateImages` should update the same views as before. After `setBlurRadius`, a later `updateImages` with `pickTarget` 1 should use the new radius. Selecting an effect should still apply the filter to the `iv_blur` view, not the foreground one.